The ads-ID update task still depends on the old application class for its context and on the old logger in the utils package. The rest of the codebase is moving to the relocated application class in the legacy package and to the shared Logger. Until this task moves too, it keeps the old class and logger in use. It should fetch the Now auth code and the advertising ID through the relocated application's context, and log through the shared Logger, with no change in behaviour.

UpdateAdsIdsTask reaches a Context in two places. One is the NowAuthService.getAuthCode call, which passes a client ID string. The other is AdvertisingIdClient.getAdvertisingIdInfo, whose result fills mGaid and isLimitAdTrackingEnabled. Both calls take the context from GetTaxiApplication.getContext(), and caught exceptions go to Logger.d from the utils package. The helpers and the persistent storage class are switching to GettApplication in the legacy package and to unnamed.Logger, so this task should follow the same pattern. That means an import of GettApplication placed at the top, before the android imports, the same two context calls pointed at it, and the Logger import swapped.

Unlike FacebookHelper, this file makes no other use of GetTaxiApplication such as getInstance(), so I can drop its import entirely. Leaving it in would only add a stale reference. I am assuming GettApplication.getContext() returns the same application context and that unnamed.Logger keeps the d(tag, message) signature. Both are probably true because the helpers call them the same way, but I still need to check that before relying on it. The control flow stays as it is: any caught exception leaves result false, so no auth code or GAID is sent. A test should confirm that the task builds and, with a mocked context source, still fills the GAID fields and the Now token on success and leaves the result false when the calls throw.